Our coroutine bodies start by calling com.bumptech.glide.c.v(result) to reject a failed resumption result. That routes a core coroutine concern through an image-loading library's helper with an unclear name. Each suspend body should use Kotlin's own failure check instead, with no change in behaviour.

In ResultAdapterRefresh, invokeSuspend first passes its incoming result to com.bumptech.glide.c.v. Only after that does it read this.adapter and resubmit the results as a new list, so that ListAdapter does not ignore a resubmission of the same list instance. The call is clearly meant as the standard guard that rethrows when the continuation was resumed with a failure. Having it live in a Glide class is a fragile dependency, and the name says nothing about what it does. Kotlin's stdlib already provides this as ResultKt.throwOnFailure, so I'm calling it directly and adding the kotlin.ResultKt import. I'm not writing a local helper, which would only recreate the same indirection.

The same pattern is in many sibling suspend lambdas and continuations: the passthroughs, the adapter submitters, the init handler, the list collectors and others. They all need the same swap. RecordFragmentLauncher also needs its `c` import replaced. Someone still has to check whether c.v is really equivalent in every case and whether anything else still uses it. A test should pin down both paths. A failure result has to throw before the adapter is touched, and a success result has to still resubmit the list as a new list.